The plug timer settings screen no longer matches the shared date helper and the conflict-dialog listener, which now expose renamed members. The screen must build again and behave as before. It should still work out the current time of day for countdown conflicts, and the confirm and cancel actions on the schedule-conflict dialog must still run.

Right now `nowTime` is built as seconds since midnight from DateUtil's current hour, minute and second accessors. `endTime` is that value plus `timerTime`, and it is not wrapped at midnight. The conflict dialog gets an anonymous `DialogNewStyleUtil.OnClickConfirmButtonListener` that overrides `onCancel` and `onConfirm`. In the confirm handler, `String.replace` strips every occurrence of each conflicting record. The shared helper and the listener now use different member names, so these calls and `@Override`s no longer line up. If only the annotations were dropped, the dialog would probably never reach the confirm logic. So I'm renaming at each call site rather than adding forwarding shims. The same rename is needed in the other timer and schedule activities that build `nowTime` or implement this listener.

The new hour accessor must return the 24-hour value. A 12-hour value would make `nowTime` wrong after noon and hide real overlaps. The `onCancel3`/`onConfirm4` suffixes are unclear, but they are what the interface declares. A test should fix the clock at 14:30:15 and expect 52215. It should also check that 23:00:00 plus two hours gives 90000, and that confirming the dialog still removes the conflicting records.